Images drawn by our centred ImageSpan subclass in baseline mode end up in the wrong place. They sit near the top of the line, not resting on the text baseline. Baseline-aligned images should line up with the text baseline the way the platform ImageSpan does.

In `draw`, the baseline branch sets `transY` to just the negative font descent. That offset is measured from zero, so it ignores the line's `bottom` and the drawable's height. The image is lifted by the descent from the top of the canvas region rather than from the line bottom. The bottom branch already does the right thing: it computes `bottom - drawable.getBounds().bottom`. Baseline alignment is that same placement raised by the descent. So I build the baseline case on the bottom formula and subtract `paint.getFontMetricsInt().descent`. I also fix the comment, which says the drawable's bottom ends at the descent line; it actually ends at the baseline.

The descent comes from the span's paint, so fonts of different sizes shift the image by different amounts. I should probably check whether `getSize` reserves matching space for the baseline case. A test should draw a span of known height on a line with known `bottom` and descent. It should then assert that the drawable's bottom lands at `bottom - descent`, and that the bottom and centre modes do not change.